On the report screen, the pull-to-refresh and load-more indicators are stopped by the same code in two places: once when a request completes and again when it fails. The stop should be written once and run whatever the outcome, so both paths cannot drift apart.

In ReportFragment the subscriber's onComplete checks that mSrlRefresh is not null, then calls finishRefresh and finishLoadMore. The onFailure override calls super.onFailure(e) and then repeats the same block. The shared observer is probably being changed alongside this so that its completion hook also runs after a failure. If that holds, keeping the fragment's onFailure would stop the indicators twice and leave two copies to maintain. So I drop the override and keep the stop in onComplete only, which also makes the ApiException import unused.

The risk is the opposite case. If the base class does not actually route failures through onComplete, a failed request would leave the spinner running. I need to check the base observer before relying on this. The null check on mSrlRefresh stays, which covers a view that is already gone. A test should pin down that the indicators stop after both a successful and a failed request, and ideally that they stop once per request.